When the main screen opens, the app never tells users that a newer version exists. People keep running outdated builds unless they happen to check for updates themselves. On launch, the main screen should ask the server for the latest release. If that release is newer than the installed one, the user should see the existing update prompt. A failed or malformed check should pass silently and should not crash the app.

At the end of onCreate, MainActivity restores its tab fragments by tag and calls showTab with the EXTRA_TAB value from the intent, which defaults to TAB_PLAN. It never contacts the server about versions. The right trigger is therefore the end of that setup. I'll add a private checkUpdate there. It reads this package's versionCode from the PackageManager and asks OtherApi.getLatestVersion for the newest release, passing an HttpCallback. If NameNotFoundException is thrown, checkUpdate simply returns, because with no version to compare there is nothing to do.

On success, the response's "data" field is parsed into a VersionInfo through JsonUtils. The dialog appears only when info.getVersionCode() is strictly greater than the local code. That way a server that reports the same or an older version shows nothing. The callback may arrive after the user has left, so I guard with isFinishing() before showing UpdateDialogFragment with the tag "update". It is shown through getFragmentManager(), so it is probably a platform fragment, and I should confirm that. A JSONException is caught and printed, and onFailure does nothing, so a network error never disturbs startup. The callback may run off the main thread, which also needs a look, because showing a dialog from a worker thread would fail.

The Robolectric walk-through tests now step the looper clock and tap through four MainActivity tabs. A test should pin down that a newer server version shows the "update" dialog. It should also pin down that an equal version, a failed request or malformed JSON shows nothing and leaves MainActivity usable.